The find-resources screen lists platform warehouses, but tapping "仓库详情" (warehouse detail) on a row leads nowhere useful. The existing warehouse info screen handles only the matching/bidding, contract-stage and closed-deal cases. Users browsing platform resources need to open a warehouse and see its info, its photos and its contract attachments, the same way they can for their own rentals. From that detail they should be able to go on and act, for example by submitting an offer to rent.

RentStoreInfoActivity switches on the `type` extra to build its tabs. Case 1 shows info and photos, case 2 adds contract attachments, and case 3 shows rental info, photos and attachments keyed by rsId. The new find-resources list wants to open a warehouse from any of its three tabs ("1" platform, "2" negotiating, "3" renting) and land on a detail screen. Right now there is no branch for that, so the pager would end up empty. I'll add a fourth type instead of reusing type 1. Type 1 passes a status and the rent/rs/user ids that make sense only for a user's own listing. Here the key is the warehouse id, which I'll carry in `rentId`. The info page also needs to know which list tab it came from, and the unread count, so it can show the right actions. Those arrive as the `kind` and `num` extras and feed a new StoreInfoFragment.

For photos I'll call StoreImgFragment with an empty kind and zero rsId/uId. For attachments I'll call StoreFileFragment with mode 1 and the warehouse id. I still need to check that both fragments accept those values. The class doc needs updating to describe type 4 and its extras. A Robolectric test should start from the platform tab, tap the detail button on a row, and check that the resulting screen has three pages. It should also check that an offer to rent can be submitted from the info page.